Sending a leave request from the request list sometimes fails without telling the user. When the server answers without a content length (a chunked reply), the answer is read as empty. Non-ASCII characters that fall across read boundaries come out garbled. A connection that breaks mid-answer is treated as a shorter but valid answer. Whatever comes back, the list just reloads. The full answer should be read and decoded correctly whether or not a length is given. A failed send should show a "Network Problem." alert.

In the adapter, `convertResponseToString` asks the entity for its content length and only reads the stream when that length is zero or more. A chunked reply reports -1, so the method returns an empty string and the send looks like it got no answer. Inside the loop, each 512-byte read becomes its own `String`, so a multibyte character split between two reads is corrupted. An `IOException` during reading is swallowed, and the bytes read so far are returned as if they were the whole answer. In the task's `doInBackground`, the two catch blocks only log. Then `onPostExecute` clears the leave-request flag and calls `myRequest.callinglistview()` with no hint that anything went wrong.

I'll drop the length check and always read to end of stream. The bytes go into a `ByteArrayOutputStream` and are decoded once at the end, still with the platform default charset, as before. On a read error I close the stream and rethrow. The caller's catch then treats it as a failure instead of a short answer. In both catch blocks I set `the_string_response` to null, so the result means "no answer". In `onPostExecute`, a null result brings up `show_alert_withoutload("Network Problem.")` through `myRequest`. The flag reset still runs before it, and the list refresh still runs afterwards. The same reader appears in the feedback, login and my-request screens, so those get the same treatment.

One caveat: if the `close()` in the error path throws, that exception replaces the original one. Either way it still ends as a failure. A test should check four things. A chunked body comes back in full. A multibyte character that straddles byte 512 decodes correctly. A stream that breaks mid-read gives null and the alert. A normal reply still refreshes the list with no alert.